MemCache publishes its series unplayed-episode count update through an unclear helper, p71.b().f(...). The rest of the codebase is moving to the standard EventBus default instance. Screens that subscribe there should get the SeriesUnplayedEpisodesCountUpdated event reliably, and the code should be readable.

Right now MemCache caches the unplayed count for a series. Only when notifyUI is true does it hand a SeriesUnplayedEpisodesCountUpdated(seriesId, count) to p71.b().f, and what p71 is remains unclear. Other classes such as ContinuousPlayChannel, SeriesAdapter and SeriesUtils are switching their posts to EventBus.getDefault().post. If MemCache keeps going through a different dispatcher, its events probably never reach subscribers registered on the default EventBus. I'll swap the import for de.greenrobot.event.EventBus and post on its default instance, which matches the other call sites.

The notifyUI gate and the comment about callers that pass false stay exactly as they are. Caching still happens either way, and the event is still posted only on request. Where subscribers register still needs a look, to confirm they use the same default bus. A test should pin down two things. With notifyUI true, exactly one event with matching seriesId and count reaches a default-bus subscriber. With false, none is posted, yet the count is still cached.